When a table-change request in ChangeTable fails, the error message returned to the client in the JSON response depends on which kind of exception was thrown. Errors should be reported through one consistent, readable message format, so that users see a meaningful description whatever the failure.

Right now the handler has two catch blocks. A Hibernate JDBCException is answered with the message of the underlying SQLException. Any other Exception is answered with e.getMessage(), which can be null or uninformative for wrapped exceptions. Both blocks log with log.error, write a Msg with false as its second argument through gson, and close the writer. The only difference is the text. Keeping a special case per exception type spreads message extraction around, and it will drift as other classes do the same.

I'll drop the JDBCException branch and its import, and let the generic catch build its text with Msg.komunikat(e). I assume that helper already pulls a usable message from SQL and other exceptions, and I need to check that it handles JDBCException the way the old branch did, and handles a null message too. The logging and response shape stay the same. A test should throw a JDBCException and a plain exception, then assert that the JSON carries the komunikat text and false.